CheckoutRepository declares getProducts() with a return type built on `androidx.lifecycle.t`, an unclear name that is not a recognisable lifecycle type. The signature should use the real lifecycle holder type, so the cart contract reads clearly and builds against AndroidX Lifecycle.

Today the interface imports `androidx.lifecycle.t` and has getProducts() return `t<Result<List<CartSingleStoreAndDataUiModel>>>`. It is unclear what `t` means, and it is probably not a name the lifecycle artifact exports. CartRepositoryImpl has the same problem. It builds `cartLiveData` as a `t<…>` to carry progress, success and failure states, which is exactly what a MutableLiveData does. Several sibling files have the same kind of opaque names (`h.a.g0.d_2`, `b`) and are being moved to RxJava's Subject and PublishSubject, so this file should follow the same pattern.

I'll switch the import and the return type to MutableLiveData rather than LiveData. The implementation posts into this holder, and narrowing the type would change what callers are allowed to do, which is beyond a type correction. Only the type changes; the generic payload stays the same. I still need to check every implementer and caller of getProducts() so that the types match. A test should observe getProducts(), trigger a load, and check that Result values arrive in order.